The accessor for the logged-in user is named `user_2` (`getUser_2()` from Java), which says nothing about what it holds. Every screen that reads the signed-in member uses it. Give it a name that says it is the logged-in user, and update all callers so the app builds and behaves as before.

Right now this activity reads `BaseApp.getInstance().user_2` in two places. The first joins the province, city, area, street and village names into `tv_village` when the screen starts. The second fills `member_id` and `village_name` in `uploadBase()`. The same accessor appears in the message screens, the villager verification fragment and the college course detail screen. Two of those screens also read and write the college `access_token` and `user_id` on it before saving through `changeUser`. The name is unclear, so readers have to look up what it holds, and I'm renaming it to `loginUser` / `getLoginUser()`.

I'm choosing a straight rename over keeping `user_2` as an alias. An alias would leave two names for one object, and the old one would keep spreading. Every call site must change together with the accessor in the application class, including the Java callers that go through `App.getInstance()`. Any leftover reference in a file I haven't opened still needs a search. Nothing changes in behaviour: the same object, fields and request parameters. The build succeeding is the real check. A test could confirm that `uploadBase` still sends the logged-in member's `member_id` and `village_name`.